The main menu's logic lives in a separate object from the menu canvas the player actually sees. Menu selection, the sound on/off toggle and the volume level should all act on that visible menu, and be reflected in its labels and in the game's sound mode.

At startup the MIDlet builds `scores` as a `GameMenuCanvas`, but it also builds a separate `MainMenu` for `menu`. It also constructs a `SpriteDrawer` whose result is never kept. So menu state can drift away from the canvas that is displayed. I will make `GameMenuCanvas` the single home for menu behaviour. The `menu` field becomes a `GameMenuCanvas` and simply points at the same instance as `scores`.

I prefer this to keeping `MainMenu` and copying state between the two objects, which would need sync code. Every caller of `menu` must now compile against `GameMenuCanvas`, so I still need to check those call sites. Dropping `new SpriteDrawer(this)` is probably fine, but I need to confirm that its constructor has no side effect, such as registering itself, that other code relies on. A test should pin down these behaviours:
- the selection wraps from the first item to the last and back;
- choosing the sound item flips its "Sound On"/"Sound Off" label and the MIDlet's mode, with game state unchanged;
- the volume steps stay within 0 to 4.